When the server answers the forum-notices request ("module=mynotelist") with a body that has no notice list, the notices screen should still show its usual empty text ("社区还是默默无闻…") instead of failing or staying blank. A regression test should pin this down.

The tests for old fragments already check that MyForumMsgFragment asks for "module=mynotelist" with perpage=20&page=1&type=post. Nothing yet covers an answer whose "variables" object has no notice list. The fragment's parsing probably assumes the list is present. If it does, a missing list could throw, or skip the branch that shows the empty view, so the user sees nothing. I want a test that answers with {"variables":{}}, hosts the fragment with no arguments through the existing host helper, and waits until the view contains the empty text "社区还是默默无闻". The test should check visible text rather than internal state, so it holds whatever the fix in the fragment turns out to be.

If the fragment does not already treat a missing list like an empty one, it needs a change to do that. I will check the fragment's response handling when the test runs. Some of the other test files get similar "missing field" cases, so this one follows the same pattern.